Book cover images sometimes render with the wrong rounded corners. The corner masks are cached in one map shared by every instance and keyed only by the pixel area of the mask drawable. So views whose masks have the same area but different dimensions or different corner radii end up using each other's cached mask. A 300x400 view and a 400x300 view collide, for example, and so do two same-size views with different corners. Each view should always be clipped with a mask that matches its own size and its own corner radii.

Right now `drawableToBitmap` builds an integer key from the mask drawable's intrinsic width times its intrinsic height. It looks that key up in the static `bitmapCache`, and only on a miss does it call `BitmapUtil.drawableToBitmap` and store the result. Because the map is static and the key is only the product, any two instances with equal area share one bitmap. That includes swapped dimensions, other factorizations of the same number, and identical sizes with different radii set through `setCornerRadii`. The first mask rendered for a given area wins, and later views get clipped with the wrong shape.

To fix it, the key has to include everything that decides the mask's pixels: width, height and the eight radii. I'll store the radii array in a field when `setCornerRadii` runs. The key becomes a string of the form "WxH:" followed by `Arrays.toString` of that array. A string key is simple and exact. A combined hash could collide again, which is the bug I'm removing. I'll rename the map to `maskCache` and change it to `Map<String, Bitmap>` so the new keying is obvious. I'll pass `RoundRectShape` a clone of the array so the field it keeps stays separate from the one I use for the key.

One edge case: if `setCornerRadii` is never called, the field is null and `Arrays.toString` yields "null". That still gives each size a distinct key. The cache is still unbounded, and I'm not changing that here.

A test should create two instances with the same area but swapped width and height, and check that they get different mask bitmaps. It should also cover two same-size instances with different radii. Finally, it should confirm that identical size and radii still reuse the cached bitmap.